Deleting a reported user from the admin screen has to work end to end and be testable. Today the screen depends on a shared base activity, and it reaches Firebase Storage through calls whose names are unclear, so nobody can tell which folder is listed or deleted. The screen cannot be exercised in a plain Robolectric test either. Launched with a target user id, the action should remove:

- the user document and its subcollections, including nested chat messages
- the user's own posts, leaving other users' posts alone
- the user's report entry
- every file under the user's Storage folder, including subfolders

If something fails, the user document should be restored.

`ReportedUserDelete` currently extends `BaseActivity` and keeps its Storage handle as a `com.google.firebase.storage.c_2`. It obtains that handle with `c_2.c()`. The per-user folder is reached with `storage.e().a(userId).e()`, whose meaning is unclear from the names. I want the activity to stand on `AppCompatActivity` with the ordinary `FirebaseStorage` API. `FirebaseStorage.getInstance()` replaces the current lookup. Listing becomes `getReference().child(userId).listAll()`, which then goes into `DelayedCallback` kind 4 and `RetryDeleteStep` as before. With that, a Robolectric test can build the activity directly and check the outcome against real Firestore and Storage paths.

I could keep the base class and just wrap the odd Storage calls behind a helper. But that leaves the screen tied to whatever `BaseActivity` pulls in, and the test would have to satisfy it too. Dropping it is simpler, as long as nothing the screen relies on lives there; that still needs a look when I compile. The listed folder has to include subfolders. The test seeds a file under a `covers` subfolder, and kind 4 of `DelayedCallback`, plus the folder-level continuation, must handle the prefixes that `listAll` returns, not only the items.

Several names describe the wrong thing, so I want to fix them while I'm here:

- `paused` is set in `onPause` and cleared in `onResume`. What it means to the deletion steps is that work should stop, so it becomes `cancelled`; the lifecycle behaviour stays as it is.
- `isRateLimitError` treats quota, rate, limit and RESOURCE_EXHAUSTED messages as throttling. That is really the question "should this be retried", so it becomes `isRetryableError`. `DeletionCompleteListener` calls it when choosing the "Service temporarily unavailable" message, so that call site has to follow.
- `adjustDelay` becomes `recordBatchResult`, since callers report a batch outcome and the method moves the delay.
- `deleteCollectionPage` becomes `deleteInBatches`.

I keep the logic of these methods as it is.

The rollback reads two fields from the deletion state: `shouldWrite` and `userData`. Those names hide what they mean. I want the state object to say plainly that it holds the user's id, a `backupData` map of the user document, and a `documentDeleted` flag. `restoreUserData` then writes the backup back to `users/{userId}` only when the document was actually deleted and a backup exists. If the failure happened before the document was removed, nothing is written, and a null backup is skipped.

The edge cases in the unchanged code should survive:

- `isRetryableError` still returns false for a null error or a null message.
- The delay map is seeded to 500 for the known collections in `onCreate`.
- A collection with no entry behaves as if it were at 500, so a first decrease gives 400 and a first increase does nothing.
- Values stay between 25 and 500.

The test should start the activity with the `target_user_id` extra, click `actionButton`, and idle the main looper. It should then assert that these are gone:

- `users/{uid}`
- its `likes` and `chats` documents, and the nested `chats/c1/chats/m1` message
- the user's post
- the `reports/user/reports/{uid}` entry
- both seeded Storage files, including the one in the subfolder

It should also assert that another user's post survives. Seeding without the user document covers the path where the deletion has nothing to back up.